The home adapters need to load images by resource id or path, with placeholder and error ids, a bitmap transformation, fit-centre scaling and a decode format. They want to use plainly named calls for these on the request types, and today those calls do not exist, so the adapters cannot express these loads.

GlideRequest today exposes the generic builder surface: an overridden load(Object) that casts super.load back to GlideRequest, clone, and the inherited placeholder, error, transform, fitCenter and format. GlideRequests likewise has a load override returning GlideRequest<Drawable>. The adapters want named entry points instead. The thinnest approach is a set of delegating methods: loadResourceId boxes the int with Integer.valueOf and calls load, and withPlaceholderId, withErrorId, withBitmapTransformation, withFitCenter and withFormat each forward to the existing builder call. This keeps the typed return, so the calls chain without casts, and it adds no logic of its own.

Boxing matters. The int has to reach load(Object) as an Integer so that it goes down the same model path as a boxed resource id. GlideRequests needs matching loadPath and loadResourceId so that an adapter can start a chain from the manager. The adapters themselves probably still need a look to confirm they call these names. A test should check that each wrapper gives the same result as the call it forwards to, with the placeholder and error ids set and the transformation applied.